The detail screens (HelperKeTang detail, match, tour, news) run a banner timer that keeps turning the pictures. The timer never stops, even after the screen is closed, and every reload of the detail starts one more timer. Closing a detail screen should stop its picture timer, and a reload should leave only one running.

Right now runPage creates a local daemon Timer (the true argument) and schedules a task with a 2000 ms delay and a 5000 ms period. Nothing keeps a reference to it, so nothing can ever cancel it. runPage runs after each successful detail load, so every reload adds another timer and they all advance the pager. Being a daemon only means the timer does not keep the process alive. It keeps firing after the activity is gone, which probably keeps the activity from being released. The same pattern sits in MatchDetailActivity, HelperTourDetailActivity and NewsDetailActivity, so I will fix all four the same way.

I will keep the timer in a field. runPage cancels the previous one before creating the new one, and onDestroy cancels the last. Null checks handle the case where no load has succeeded yet. I considered cancelling in onPause so the pictures stop while the screen is hidden, but a pause would need a restart in onResume. onDestroy is the smallest fix for the leak.

A test should open each of the four screens and wait until a "Timer-" thread appears. It should then destroy the screen and check that the thread count drops back to where it was before.